In XMLDigitalSignatureUtil, two methods store a value in a local variable only to return it on the next line: the certificate lookup and the key pair construction. Simplify both to return the value directly, so the code is easier to read and static-analysis warnings about redundant locals go away. Behaviour must not change.

In the certificate lookup, the code assigns the result of keystore.getCertificate(alias) to cert and then returns cert. In the key pair path, it builds a KeyPair from publicKey and the cast private key, assigns it to keypair, and returns that. Neither local is used for anything else, so each is only noise. Returning the expression directly keeps exactly the same semantics. A null from getCertificate is still returned as null. A KeyStoreException is still caught and mapped to message 1006501. The ClassCastException or NullPointerException cases around the key pair still reach the same handlers, because the expressions run inside the same try blocks as before.

I keep the explanatory comments above each statement, since they describe behaviour that still holds: a null certificate when the alias is missing, and an NPE turned into message 1006514. I leave publicKey as its own local, because the comment about the NPE refers to cert.getPublicKey(), and that step reads better on its own line. No callers need to change. Existing tests should pass unchanged. If any test is added, it should confirm that a missing alias still returns null and that a valid alias still yields a matching KeyPair.